The "empty trash" operation does not clean up after itself or handle cancellation properly. Once it finishes, its entry stays in the operation buffer, because cleanup uses a different key from the one the entry was stored under. If the work completes very quickly, it can finish before the operation is even registered. If someone cancels the operation, anything waiting on its result never hears back. The operation should always leave the buffer when it ends, and cancelling it should give waiters a clear cancellation error.

Right now the chain's doFinally calls operationBuffer.remove(OperationEmpty.TAG), but the entry is stored under operation.id, which is operationId. The cleanup therefore misses its own entry. The success branch removes by operationId, but the error path and disposal rely on doFinally. Order is a second problem. The Single is subscribed and the disposable captured before OperationEmpty is built and put into operationBuffer. On a fast io thread the chain can finish and remove the key before it is inserted, leaving a stale entry behind. Third, disposing the operation tears down the subscription but never terminates singleOnEditResult, so anyone awaiting the result waits forever.

I'll key the removal on operationId. To register the operation before any work starts, I need a disposable to pass into the constructor before subscribing. A SerialDisposable fits: I create it empty, build and store the operation, then set the real subscription into it. Disposing the operation through it still reaches the chain. I'm adding a doOnDispose that calls onError on the subject with a CancellationException, so a cancel surfaces to callers as a distinct failure. I considered fixing only the key, but that leaves both the ordering race and the hanging waiters in place.

doOnDispose fires only when the chain is disposed before it terminates, so it should not signal the subject a second time after success or error. Tests should check three things: the buffer is empty after success and after failure, the entry exists while the operation runs, and disposing the operation makes the result Single fail with CancellationException.